The public name-validation helper in PelriTecUtils is misspelled as isNmaeVaild. Callers have to type the typo, and it reads badly in a utility class. Give it a correctly spelled name, and tidy the comparator's parameter naming while I'm in there, without changing any behavior.

PelriTecUtils exposes isNmaeVaild, which always returns true and is called by hideName before it masks a name. The transposed letters make the method hard to find and awkward to call, so I'm renaming it to isNameValid. I'm renaming outright rather than keeping a deprecated alias. The method is trivial, and the only call I know of is hideName in this class, but it is public, so I still need to search the project for other callers. No other files are changing, so if any exist they would break and need updating.

While here, I'm shortening the alphabeticalOrder comparator's parameters from str1/str2 to a/b. The logic stays the same: compare with CASE_INSENSITIVE_ORDER, and on a tie fall back to compareTo. Nothing observable changes. A test should confirm that hideName output is unchanged and that the comparator still orders "A" before "a".